The list-building code for the main screen calls lazy-list APIs through opaque names: `t.e_2` for the list scope, `t.e_2.a` to add a single item, `L2.e_2` for a block of items, and `lazyListScope.a.a` to register that block. Anyone reading `MainLazyColumnBuilder` cannot tell what is being added or in what order without chasing those types. I want this code, and the other list builders that use the same calls, to read in terms of a lazy-list scope, its items and its intervals. Behaviour must not change: the same items, in the same order, under the same conditions.

Right now `MainLazyColumnBuilder.invoke` casts its argument to `t.e_2` and builds the list through that type. In order, it adds a spacer item, then the main content. When `checksSnapshot` is not empty, it adds an interval of check rows built from a key function, an `IndexedListLookupLambda` content type and an `AppListItemLambda`, registered with the list size. Then it adds the ad content, a small spacer, the rating card only if `showRatingCard` is true and the scan state `isCompleted`, and a large spacer last. The logic is sound. The problem is only that every call goes through names that say nothing, so each call site has to be worked out again.

The fix is to give these types meaningful names and use them here. `t.e_2` becomes `LazyListScope` and its static `a` becomes `LazyListScope.item`. `L2.e_2` becomes `LazyListInterval`, and the `a.a` pair becomes `intervals.addInterval`. I could add a local helper or a comment block in this class instead. That would leave the same opaque types in `AppListContent`, `SettingsScreens` and anywhere else the scope is used. A shared name in `app.compose.lazy` fixes every caller the same way. The same pass renames nearby layout helpers in other files, such as padding, size, row policy and arrangement, so the naming stays consistent.

I am changing names only, not behaviour, so I keep every argument as it is. That covers the `ComposableLambda` keys (824253387, -632812321, -1655226420, -250690970), the interval's constructor arguments, and the size passed to `addInterval`. The `Intrinsics.checkNotNullParameter` call on the scope, labelled "$this$LazyColumn", stays. The empty-checks branch still skips the interval entirely. The rating condition still reads both values when the list is built.

Some edge cases need care. In `AppListContent`, the user-apps branch passes a null key to the interval while the whitelist branch passes a key function. That difference must survive the rename. The empty-list path, which adds `ListItemLambdas.lambda3`, must also stay intact.

Every other use of the old scope type has to move over too. I still need to search the project for remaining `t.e_2` and `L2.e_2` references; a leftover cast would break the build. A test should build the list with an empty and a non-empty `checksSnapshot` and with each combination of `showRatingCard` and `isCompleted`. It should then check the item count and order: leading spacer, main content, one item per check, ad, small spacer, the optional rating card, and the large spacer last.